Programs still inject the core modules through the cryptic classes ua3Bua3 and ua3MUB. The base module now lives in its own package, and both module types have readable names. C5CF60T and the other programs should reference those names so they compile and read consistently.

Right now C5CF60T imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields bua3Module and muModule. The base module is moving to a separate base package under the name BaseModule, and the MU module is being renamed MuModule. Every program that injects them has to follow, including CQPGLD03/04, S5SMES_10, D5CO_C1, JAJAX2, the query programs, and others elsewhere. I am keeping the field names bua3Module and muModule, and the same protected/private visibility. That way, code in the program bodies that uses those fields is untouched, and the change stays limited to imports and declared types.

The other module, ua3DMS, is not being renamed. It stays imported from Bua3.gen, so only two of the three imports change. The DI binding for the renamed types probably needs a check. I also need to confirm that the renamed classes expose the same methods as before. Compiling every program is the real test, and running a program or two that uses both modules would confirm injection still resolves.